The hand-written view binding classes for our dialogs and activities do not agree on their helpers. They all implement ButterKnife's Unbinder, yet they find views and attach click handlers through a small in-house layer. One class imports it from a package called `binding`, another from `bindutil`, and at least one of them uses a different lookup call. I want every binding class, starting with the tomato time dialog, to use the same helpers as the ButterKnife library it already depends on. Lookups and clicks should behave the same way everywhere, and this parallel layer should no longer be needed.

Today the tomato time dialog's binding uses `binding.ViewFinder` and `binding.ClickListener`, even though the class implements `butterknife.Unbinder`. The constructor handles seven views. The four preset labels, `time_text1` through `time_text4`, are each looked up with `findRequiredView`, cast to `TextView` with `castView`, and stored both in the target field and in a local field used for unbinding. Each gets an anonymous listener whose `doClick` forwards to `target.onClick(v)`. `edit_time_text` is bound as an `EditText` through `findRequiredViewAsType`. `cancel_bt` and `ok_bt` are click-only and kept in `viewCancelBt` and `viewOkBt`.

The problem is that this helper layer duplicates what ButterKnife already ships, and the duplication has drifted. The today-history activity imports the same-named classes from `bindutil` rather than `binding`. It also calls `findView` where the dialogs call `findRequiredView`. Since each binding class is written by hand against one of these copies, it is hard to tell whether a missing view fails the same way on every screen. Whether those helper packages still build or are wired in anywhere else probably needs a look. The clear fix is to drop the middle layer and depend on one thing.

I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer this over unifying `binding` and `bindutil` into one in-house package. The classes already rely on ButterKnife for `Unbinder`, and ButterKnife's helpers offer the same method shapes the code already uses: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order. The anonymous listeners already override `doClick(View)`, which is exactly the method `DebouncingOnClickListener` expects subclasses to implement. So the edit here is a swap of imports and qualifiers. The description strings, such as "field 'timeText1' and method 'onClick'", stay as they are, and so does the order of lookups.

One behavioural point I should keep in mind is that ButterKnife's listener debounces clicks. Very rapid repeated taps may not all reach `onClick`. That is probably harmless for preset labels and OK/cancel buttons, and arguably what a dialog wants, but I cannot be sure the old `ClickListener` behaved identically. For the today-history activity, moving from `findView` to `findRequiredView` means a missing `month_text` or `day_text` will now fail at bind time, if the old call tolerated it. I should confirm those views exist in every layout variant that activity uses.

The same swap has to happen in the other binding classes that use the in-house helpers. That includes the tomato label dialog, the tomato rest dialog, the clock theme preview activity, the today-history activity, and whatever else imports `binding.*` or `bindutil.*`. Once nothing references those packages, I can check whether they can be removed. I also need to make sure the build really pulls in ButterKnife's runtime, not just the annotation or unbinder pieces, since `butterknife.internal` must resolve.

For testing, I want to inflate the time dialog and bind it, then check several things. All four `timeText` fields and `editTimeText` should be non-null and of the right type. A click on each preset label, on cancel and on OK should reach `onClick` with the clicked view. A layout missing one of the required ids should throw, with a message naming the field or method description. Finally, `unbind` should still clear the fields and listeners it did before.